Several screens get their theme color from a helper inside the Google ads SDK's internal package. That is not public API, and an SDK update could rename or remove it. The goal is to tint these screens from a helper the app owns, keeping the colors unchanged.

Right now ImageOptionsBottomSheet tints its root layout with ColorStateList.valueOf(wa1.a(4, requireContext())). The call reaches into com.google.android.gms.internal.ads. The same pattern repeats across many screens: LanguageSelectionBottomSheet, WatchVideoBottomSheet, MenuBottomSheetFragment, ConversationFragment, TranslatorFragment, MainActivity, CameraTranslatorActivity and RealTimeActivity. They use it for status bar colors and background tints. Tying the app's look to an unclear internal symbol in an ads library is brittle. The name is opaque, and nothing guarantees it survives a dependency bump.

I'll route every call through an app-owned AppHelpers.themeColor(int, Context). It keeps the same argument order, so each call site changes only its import and the method name. I won't inline a color lookup at each site, because one helper keeps the behavior in one place. The helper has to resolve the same color for index 4 that the old call did. I still need to check exactly what wa1.a returns so themeColor matches it. A test should pin down that themeColor(4, context) equals the value used before, with both an Activity and a fragment context.